The notification helper is hard to read and easy to break. Its field for the compat notification manager is called `channelStore`, even though it also posts and cancels notifications. The small icon is passed as a bare integer resource id, and the badge type as a bare `1`. All four profile-button branches reuse a variable named `setProfileNormal` for loud, soft, silent and personal intents. I want the helper cleaned up so the names and values say what they mean. Posted notifications, channels, ids, flags and button actions must not change.

The helper builds one `NotificationManagerCompat` from the application context and keeps it in `channelStore`. That object does more than store channels. The constructor uses it to check for and create "sound_stage_channel" and "sound_stage_silent_channel". The posting path uses it to `notify`. `clearConfigNotifications` calls `cancelAll()` on it. The profile path and the two static removers call `cancel(10)` and `cancel(12)`. The name only covers the first of these jobs, so I'm renaming the field `notificationManager` everywhere it is used. It is private, so every read of it is in this class, and the rename stays inside the file.

The literals are the bigger risk. `buildNotification` sets `setBadgeIconType(1)`. `NotificationCompat.BADGE_ICON_SMALL` has the value 1, so using the constant changes nothing at runtime and makes the intent readable. Both configuration notifiers pass `2131230862` as the small icon. It is unclear which drawable that number means when reading the code. Android regenerates resource ids at build time, so a hard-coded id can quietly end up pointing at a different resource, or at none, after resources change. I'll pass `R.drawable.app_logo` instead. That is probably the intended app icon, but I'll confirm the drawable exists and is the one users expect before relying on it. Once the reference goes through `R`, the compiler checks it.

The four action-button blocks in the profile notification were clearly copied from one another. Each declares a local `setProfileNormal` even when it sets `SET_PROFILE_LOUD`, `SET_PROFILE_SOFT`, `SET_PROFILE_SILENT` or `SET_PROFILE_PERSONAL`. Every block is its own scope, so this compiles, but it misleads anyone reading it. I'll rename each local to match its action. I'm leaving the intents themselves alone: the same service class, the same request code 0, and `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. Refactoring the blocks into a shared helper would be tidier. It would also touch the visibility and colour-filter calls around each one, and I want this pass to stay a pure readability change.

`removeConfigNotification` and `removePersistNotification` each keep a throwaway local for the helper and then call `cancel`. I'll collapse each into a single chained call, the same shape `clearConfigNotifications` already uses. The ids stay 12 and 10. The debug log in `removePersistNotification` stays. The doc comment noting that id 11 survives is still accurate.

A few nearby files get the same kind of cleanup:
- `StreamKeys` parameters named `level` or `action` become `streamType` or `streamName`, and the misnamed `suffixKey`, which is really a prefix, becomes `prefix`.
- The inline stream-name locals in `VolumeManager` are removed.
- In `SettingsObserverManager`, the persist-notification handler gets a name that matches what it does. Its comment is updated too.

The test comment that mentions the literal id needs rewording, because the literal no longer exists.

The tests should check:
- The configuration notices still post under ids 11 and 12.
- The small icon still resolves to a drawable, ideally asserted equal to `R.drawable.app_logo`.
- The flags on id 11 are still `FLAG_AUTO_CANCEL | FLAG_ONLY_ALERT_ONCE`.
- `removeConfigNotification` cancels only 12.
- `removePersistNotification` cancels 10.
- Tapping each profile button targets the matching action string.